The app crashes with a NullPointerException when the user leaves the hantaran obat tracking detail screen while its network request is still running. The OkHttp callback calls getActivity().runOnUiThread(...), and by then the fragment is detached and getActivity() returns null. A late response or failure should be ignored quietly instead of taking the app down.

In DetailTrackingHantaranObat, both onFailure and onResponse run on the OkHttp worker thread and call getActivity().runOnUiThread directly. If the fragment has been detached before the callback fires, for example because the user navigated back or rotated the screen, getActivity() returns null and the chained call throws. I'll read getActivity() once into a final FragmentActivity local. If it is null I return early, and otherwise I post the runnable on that reference. Reading it once also avoids a second call that could come back null.

A null guard is simpler than cancelling the Call in onDestroyView. It also matches the same fix going into DaftarPemeriksaanLaboratorium, DaftarHasilHomecare and HomeActivity. One edge case is that on the failure path progressDialog.dismiss() sits inside the runnable, so when the activity is gone the dialog isn't dismissed. That is probably acceptable because its window goes away with the activity. A test should finish the activity before the mocked call completes and check that nothing crashes.